The patient registration screen for consultations no longer builds against the current API service and resource setup. It should compile again and keep working as before. The server must still get the account's user id, the gender as "L" or "P", and the chosen payment. Payment selection should use the bottom sheet meant for the registration flow, so registering a consultation patient works end to end.

Right now `DaftarKonsultasiActivity` passes `account.getUserId()` straight into `newPatient`. The `ApiService` methods are being brought in line with what the backend expects, and `newPatient` probably now takes the user id as a String. `AddPatientActivity` makes the same call and is moving to `String.valueOf(account.getUserId())`, so I'll wrap it the same way here. The argument order and the other fields stay as they are. The gender handler uses a `switch` over `R.id` constants, which only compiles while resource ids are compile-time constants. I'll rewrite it as an if/else-if on `view.getId()`. The guards stay the same: "L" for male, "P" for female, set only when the radio button is checked. Any other id falls through and leaves `gender` alone, just as the missing default did before.

The payment picker is a `BottomSheetChoosePayment` built with `setActivity(this).setPayment(methods)`. It should be the registration-specific sheet, which probably reports the selection back the way `inputFieldAction` expects. I'll change both the field type and the place it's built, so the chained setters and `show(getSupportFragmentManager())` still need to exist on that class, and I should check that. A test should confirm that tapping each radio button gives "L" or "P", and that `newPatient` gets the user id as a string.